Two test classes, the background-image activity test and the new-home activity test, each carry their own copy of the same loop. It swipes a horizontal strip to its end and back twice, then checks that the "see more" row shows its tile and every other row shows its image. The duplicated block is hard to keep in step. The check should live once in the shared test support and be called from both tests.

BGImageActivityTest and NewHomeActivityTest both hold the same nested loop. For each of the steps 60, -60, 60 and -60 it scrolls the strip 20 times through TestSupport.shown, idles the main looper and walks the visible children. A child whose adapter position equals 5 must have its imageView INVISIBLE and its rl_see_more VISIBLE. Every other child must have imageView VISIBLE and rl_see_more GONE. The only difference between the two copies is the variable name, so they can drift apart. A fix to one, such as a different step or a changed visibility rule, would silently miss the other.

I'll add a static helper to TestSupport that takes the RecyclerView and the see-more position, and keep the logic exactly as it is. I'll pass the position as a parameter instead of hard-coding 5, since the strips in other screens may place the tile elsewhere. I'll keep the behaviour identical so the two tests pin down the same thing as before: after every small scroll step, and not only at the ends, each recycled row shows the right view. A bug in view recycling would probably show up only mid-scroll.

TestSupport needs the JUnit assertEquals static import and the RecyclerView import. Looper and shadowOf are already used in that file. Both tests then call the helper with 5. Their now-unused imports may need tidying afterwards.